When the engine runs in debug mode, the root side menu still needs to show its Cache and Debug entries as disabled when it opens. Nothing in the start-program test covers this, so a regression could slip through. It should be verified alongside the existing drawer and cache-menu behaviour.

The existing start-program test opens the drawer through the home options item and navigates into the cache menu. It confirms that closing the cache menu returns to a RootMenuFragment and that a saveConfig event was recorded on ShadowBIZAppShellInterop. It never exercises the engine's debug mode. The root menu presumably reads that mode from the CRS context when it opens and disables some entries. To reach that path I need the ShadowCRSContextInterop shadow, with its debugMode set to true.

I'll extend the same test instead of writing a new one, because the activity and drawer are already set up there. I flip ShadowCRSContextInterop.debugMode on, reopen the drawer with onOptionsItemSelected(home), and let it settle. Then I assert that the menu_cache and menu_debug preferences are not enabled. The shadow's state probably persists across tests, so I reset debugMode to false in a finally block so other tests aren't affected.